The base class behind the remembered callbacks is called `zc1`, and that name says nothing about what the class is. It shows up in casts and comments across many Compose lambdas. It should carry a descriptive name everywhere it is used, so that readers can tell these casts go through a receiver-bound function reference.

In ComposableLambda, the previous-day and next-day callbacks are read from the composer's remembered slot with `composer.P()`. They are rebuilt when `composer.j(viewModel)` reports a change or the slot is empty. Each one is then cast first to `zc1` and then to `Function0`. The comment above those casts also names `zc1`. The cast itself is right, since the remembered object has to be both the reference base class and a Function0. The trouble is only that the name is opaque. I am renaming the class itself, for example where `EmitFunction extends` it, and I am not touching the casts' logic, so behaviour stays exactly the same.

Changing only the comments would leave the casts unclear. So I update every reference in one pass: this file's two casts and its comment, and the matching casts in ComposeLambda4, PlanActionsContent, ContentLambda4 and ComposableRenderer, along with any other subclasses. Any cast or subclass I miss will fail to compile, though a missed comment will not, and that makes the compiler a reliable completeness check for code. A test only needs to confirm that the project still builds. An existing UI test can also confirm that the previous and next buttons still call the view model.